In ServiceFragment the Service tab code does not line up with the libraries it uses. The pull-to-refresh listener overrides methods named `a` and `b` rather than the listener's real callbacks. The code stops the refresh spinner with `j()`, asks `Schedulers` for `b()`, and turns on banner auto-play with `a(true)`. `initViews` is also private, so the shared fragment base cannot reach it. The fragment should build and behave as intended: pull-down reloads from the start, pull-up loads the next page or says there is no more data, the spinner always stops, requests run off the main thread, and banners auto-play.

Right now `ServiceFragment.initViews` wires the three buttons and sets an anonymous `PullToRefreshBase.OnRefreshListener2<ScrollView>` on `mPullRefreshScrollView`. The pull-down logic sits in `a`: it resets `pageNumber` to 0, clears `noticeList` and calls `isMarshmallowOrLater`. The load-more logic sits in `b`, which stops when `noticeListBean` is null or `(pageNumber + 1) * pageSize >= getTotalCount()`. Refreshes are finished with `j()`. Both network calls subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The banner loader calls `bannerView.a(true)` before `setViewList`.

These single-letter names are unclear, and they are not the names the pull-to-refresh listener, RxJava's `Schedulers` or the banner view use for these jobs. If `a` and `b` don't override the real callbacks, the `@Override` annotations fail to compile. Even if they did compile, pull-down and pull-up would never reach this code. The same goes for `j()` and `Schedulers.b()`.

The fix is to use the real names: `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete()`, `Schedulers.io()` and `setAutoPlay(true)`. I'm not going to wrap the odd names in helpers or adapters. That would only hide the mismatch, and the real API is what every other screen should use as well. `initViews` becomes protected. The base lazy-load fragment probably declares or calls an `initViews` hook, and a private method can neither override it nor be reached from there. I still need to check the base class to confirm the access level matches.

The behaviour inside the callbacks stays as it is. The end-of-data check keeps its exact form, so with pageSize 10, pageNumber 2 and a total of 30 it still stops at 30 >= 30. When it stops, it must still call `onRefreshComplete()` before the toast, or the spinner hangs. The null check on `noticeListBean` still covers a pull-up that happens before any page has arrived. The pull-down path still clears `noticeList` before reloading, which matters because the handler appends with `addAll` instead of replacing. The comments that refer to "a" and "b" get reworded to use the new callback names so they stay accurate.

The same mismatch shows up elsewhere. `WantedFragment` uses the same listener, `j()` and `Schedulers.b()`, and its `initViews` is private too. `MyReportListActivity` and `InformationFragment` go further: they use an unclear `q` observer type, a `b_2` subscription parameter and scheduler calls like `a.a.i.a_2.b()`. Those need to move to `io.reactivex.Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files probably share the problem, so I should search the project for any remaining `.j()` calls, single-letter listener overrides and `a.a.` imports.

A test should check four things. Pull-down resets `pageNumber` to 0 and empties the list before loading. Pull-up when `(pageNumber + 1) * pageSize` reaches the total makes no request, calls `onRefreshComplete()` and shows `toast_no_more_data`. A successful notice response appends to the adapter and ends the refresh. Banner loading turns on auto-play and sets the view list. I'd also confirm the fragment's `initViews` actually runs when it loads lazily.